The GPS city dialog no longer builds: when it asks for location permission it sets a "never ask" message field on the permission request that is probably no longer on that class. It should set the same field the calendar permission request uses, so the setting still reaches the request.

Right now GpsCityDialog fills in the permission request's message, deny action and never-ask action, then sets neverAskMessage from R.string.locationNeverAskMessage before calling launch(). ManageAppAndNotify is being moved from settingDialogMessage to neverAskAgainKey for its calendarNeverAskMessage string. So the permission request probably exposes a single field, neverAskAgainKey, for this value now. The old names then either do not compile or are set and never read. I will point the location request at neverAskAgainKey with the same string resource. I am not adding a local alias or any other way around it, because both callers should use one name.

How the permission request uses neverAskAgainKey still needs a look: it may be a label or a preference key. Either way each caller should keep passing its own distinct string, and the location one stays locationNeverAskMessage. Other places that build a permission request should also be searched for the old field names. A test should check that a location request denied with "never ask" again carries the location string and not the calendar one.